In AdMobInitCoroutine, the coroutine's create, invoke and invokeSuspend methods take parameters named obj and obj2. Those names say nothing about what the arguments are. I'd like them renamed to say what they hold, so the init path is easier to read and review. Behaviour must not change.

Right now create takes (obj, continuation) and ignores the first argument. invoke casts obj to CoroutineScope and obj2 to Continuation, builds a fresh instance, runs invokeSuspend with Unit and returns Unit. invokeSuspend passes obj to ResultKt.throwOnFailure before calling MobileAds.a with an AdMobInitListener. The code is correct, but a reader has to work out from the casts what each argument is. So I'll rename them: scope and continuation in create and invoke, and result in invokeSuspend, since that argument is the incoming result that gets rethrown if it failed. I'm renaming in place and not restructuring, so the method signatures, types and overrides stay exactly as they are.

Inside invoke, the name continuation has to stand for the raw parameter that is cast. That doesn't clash with anything, because create's parameter belongs to its own scope. The other classes get the same treatment, such as the listener's constructor argument becoming app. There is no behaviour to pin down beyond what exists now. An existing test, if there is one, should still show that invoke returns Unit and that a failed result is rethrown before MobileAds init is attempted.